On the list screens with pull-to-refresh and pull-up paging, a pull-up that fails or returns no rows still leaves the page counter advanced, so the next pull-up skips a page. A reply from an older load can also arrive after a newer refresh and overwrite or extend the fresh list. The "no more data" toast may also appear when no rows were ever shown. Paging should stay consistent and show only current data.

Each screen keeps one pageindex. The load method sends whatever value is current and starts an AsyncTask, and onPostExecute always acts on the reply it gets. Probably the pull-up handler increments pageindex before calling the load method and the refresh handler sets it back to 1. So a failed or empty page keeps the raised index, and the next pull-up asks for the page after it. Nothing ties a reply to the load that started it either. A slow pull-up reply, or a slow earlier refresh, can land after a newer refresh and its rows end up in the list. The toast check tests list != null. The list may exist before any adapter has been built, so an empty first load could wrongly say "无更多数据". Testing commAdapter != null is probably the honest way to ask whether rows were already shown.

I could cancel the old AsyncTask, but cancelling does not stop the request, and comparing page numbers cannot tell two page-1 loads apart. Instead I keep a counter, reloads, that goes up for every page-1 load. Each task records its value when it is constructed. Any reply whose recorded value no longer matches is dropped before it touches pageindex or the list. The newer task still dismisses the dialog and stops the indicators. Only replies that are still current, for a page above 1, roll pageindex back when they fail, have a non-200 status, or bring no rows. The same change goes into every activity that uses this pattern. Tests should cover out-of-order replies, a retry after a failed pull-up that requests the same page again, and an empty first load that shows no toast.